Choosing a different interface language on the login screen does not build. The language-selection handler cannot reach the presenter's locale analytics, and its calls to the remove-downloads dialog and the locale-change event use the wrong argument names. Language switching should work and report its analytics event.

In CommonLoginPresenter, localeAnalytic is protected, while localeRepository next to it is already internal. The language-selection handler, CommonLoginPresenterOnSelectLanguageClickClosure1x1, is a separate internal class. It holds a presenter reference and calls presenter.localeAnalytic.sendChangeInterfaceLocale. Because that class is not a subclass of the presenter, protected blocks the access. I could pass the analytics object in through the constructor, but the handler already reads presenter.localeRepository and presenter.view the same way. Making localeAnalytic internal keeps it in line with localeRepository and keeps it module-scoped rather than public. Subclasses that use it today should still compile, but that needs a quick check.

The handler's named arguments also need to match the declarations, which are probably sizeBytes and confirm for RemoveAllContentDialog, and currentLocale, switchToLocale, defaultLocale and interfaceLocaleList for the analytics call. The analytics call has to stay before the restart, because it needs the old locale and the repository. A test should check that selecting a language sends the event with the old and new locales, the default locale and the locale list. It should also check that the removal dialog appears only when there are downloads.